The big-emoji adapter still initializes emoji support through the old `emoji.EmojiSupport` package. That should be the AndroidX emoji compatibility library. Emoji setup in the keyboard needs to go through one supported library so builds stay consistent and emoji rendering keeps working across Android versions.

Right now the `BigmojiAdapter` constructor calls `EmojiSupport.init` with an anonymous `Config` whose `Loader.load` takes an `EmojiSupport.LoaderCallback` and does nothing. The comment says this is deliberate: emoji support is set up with a loader that loads nothing. I want to keep that behaviour and only point it at `androidx.emoji.text.EmojiCompat`. That library has the same shape: `EmojiCompat.Config` wraps a `MetadataRepoLoader`, whose `load` receives a `MetadataRepoLoaderCallback`. So the swap is a one-to-one rename of the types and the import. I'm not switching to a bundled or downloadable font config, because that would change what the keyboard actually loads.

The loader never calls the callback, so initialization probably never completes. Anything that checks the `EmojiCompat` load state should behave the same as it does today, but that needs a look. Other files that import `emoji.EmojiSupport` have to move too, and the AndroidX emoji dependency has to be declared in the build. A test should check that the adapter constructs without throwing once `EmojiCompat.init` has run.